The cart test in order2 now needs to pick a pickup time, so a third test base must read time-picker slots. Today only the ordering tests can pick the n-th time, while the payment tests keep their own first-time copy. Tests in every package should share one way to choose a listed time.

Right now OrderingTestSupport has a package-private timeSlot(int n). It walks the adapter of the ListView found as "time_picker_list". It skips rows that are not TimePickerItem, and rows whose itemDate is null, which is the "as soon as possible" entry. It returns the n-th remaining row, or fails with the screen dump. PaymentTestSupport has a near copy, firstTimeSlot, that returns only the first title and throws its own AssertionError. Order2TestSupport has nothing like it, but CartTest now wants timeSlot(1) to change the cart's pickup time.

I'll move the helper into AppTestSupport as a protected method, so subclasses in every package can reach it. That is better than another copy in Order2TestSupport. I'll keep the n-countdown and the fail message unchanged, and return null after fail only to satisfy the compiler. Then I'll delete the ordering copy and replace firstTimeSlot with timeSlot(0).itemTitle. The CartTest case pins down the behaviour: the picked slot's title ends up at the end of tv_pick_up_time once we are back on ViewOrderCart.